In the error report mail form, the backup error bean copies the system error bean field for field: the same message, description, source and count, each with its own getter. Two copies can drift apart. Backup errors should be shown exactly as system errors are, with one definition of their shape to maintain.

Right now BackupErrorBean in GetErrorReportForm keeps private message, description, source and count fields, sets them in its constructor and exposes getMessage, getDescription, getSource and getCount. SystemErrorBean carries the same data. I'm fairly sure its constructor takes the same four arguments in the same order, but I'll confirm that before relying on it. I'll make BackupErrorBean extend SystemErrorBean and have its constructor pass everything to super. That keeps the type name and constructor signature, so callers don't change, and templates that read the getters still get the same values. I considered deleting BackupErrorBean and using SystemErrorBean directly, but that would mean editing every place that builds one. The backup job reminder form is getting the same treatment for its UserInfoBean.

A few things need checking first. SystemErrorBean must be a static nested class that can be subclassed, not final, with a constructor this code can reach. Its getters must match the old names and types, in particular count as a long. I also need to make sure no code depends on the two classes being unrelated, such as instanceof checks or type-based template dispatch. A test should build a BackupErrorBean and check that all four getters return exactly the values passed in.